The city picker's selection callback goes through an awkwardly named interface, `CityPickerDialog.onNeedClickListener`, with a generic `onClick` method. It should be renamed to something that says a city was chosen, so callers such as the add-address screen read clearly.

In AddAddressFragment, the code opens a CityPickerDialog over cityList and registers an anonymous `onNeedClickListener`. Its `onClick` receives the province, the city and the region bean and stores them on the fragment. The lowercase, vague interface name and the `onClick` method hide what the callback does. The method actually reports a change of selected city, not a view click. I am renaming the interface to `CityChangeListener` and its method to `cityChange`. The three parameters stay the same, so the fragment body is untouched and only its signature and type change.

I keep the registration method `setOnClickListener` as it is. That way this caller, and probably others, need only the type and method swap rather than a wider API change. The dialog class itself has to declare the renamed interface and invoke `cityChange`. Every other implementer of the old interface still needs a look. A check should confirm that picking a region still fills province, city and region on the fragment.